The screen-context checks on NavigationIntents are named and documented as network, device, location and app-install checks. Callers such as the daily giveaway billboard actually use them to decide which page they are on. The names and comments should say what each check means, so readers stop misreading the claim-button and layout logic.

In the billboard fragment, onCreateView returns the container early when the banner is registered and either there is no activity or isNetworkAvailable is true. That leaves the claim button and click listeners unset. Otherwise it configures the button, makes it visible and binds listeners. The comments describe this in terms of connectivity. The check is probably really telling whether we are on the daily giveaway page, so the wording hides the intent. Adding clarifying comments while keeping the old names would still mislead every caller. I would rather rename the interface methods to page-based names and update the comments to match.

The condition itself stays the same. A null activity still short-circuits before the check, which the interface comment says must be tolerated. All callers move together: ViewStyler, LandingFeedAdapter, LeaderBoardViewHolder, GenericModuleViewHolder and HomeLandingViewHolder. The implementations of the interface still need a look. A test should pin down three cases. A registered banner on the giveaway page, or with a null activity, returns early with no claim button set up. An unregistered banner shows the button. A banner off that page shows the button.